The auto button only works once. After toggling auto on and then off, or the reverse, the views for the other state stay hidden, so the control can end up fully blank. Each toggle should reliably show the correct state, whatever the layout's starting visibility.

Right now setAuto only hides views. With auto true it sets btn1 and textView2 INVISIBLE. With auto false it sets btn2 and textView1 INVISIBLE. Nothing ever goes back to VISIBLE, and the doc comment admits the method depends on the layout's initial visibility. A round trip from one state to the other and back therefore hides both buttons and both labels. That is the bug. The simplest fix is for each branch to state the whole visibility picture for its state. Auto shows btn2 and textView1 and hides btn1 and textView2. Manual does the reverse. Then the result depends only on the argument passed in. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. I'm leaving the listener callback as it is, and I'll rewrite the doc comment to match.

A test should call setAuto(true), then setAuto(false), then setAuto(true) again. After each call it should check that exactly the expected button and text view are VISIBLE and the other two are INVISIBLE. It should also check that the listener receives the matching boolean each time, and that calling with a null listener doesn't throw.